The notification settings screens, and several other activities, compare against a bare API level of 32 and pass a bare 0 as the system UI visibility. A reader has to know Android's numbering to follow the logic. These should read as the named platform values they stand for, and behaviour should not change.

In requestNotificationPermission, the check `Build.VERSION.SDK_INT > 32` decides whether to ask for POST_NOTIFICATIONS through the system prompt or to fall back to the other path. 32 is S_V2, so comparing against Build.VERSION_CODES.S_V2 gives the same boundary and says why it is there. Strictly greater than S_V2 means Tiramisu and above. I keep the `>` comparison as it is instead of rewriting it as `>= TIRAMISU`, so the condition stays visibly identical. In onChangeStatusBar, night mode calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is 0, so using it changes nothing at runtime and makes the intent to clear flags clear.

The same literals appear in the sibling notification activities and in the article, read and subfolder screens. Those screens also hard-code 26 for orientation, 1 for the swipe edge, 0x2010 for the status and navigation bar flags, and 32 for soft input mode. I replace them all together so the code base is consistent. There is nothing new to test here. It is enough to confirm that the permission prompt still appears on API 33 and higher but not on 32, and that night mode still shows light status bar icons.